The dialog that asks the user to turn on Bluetooth exposes its callback setter under a name about logging out, which misleads anyone reading the connect screen. Rename it to match what it does, and tidy a leftover numbered variable name in the title setup. Behaviour must not change.

OpenBleDialogFragment stores an OpenBleListener in mOpenBleListener, but the setter is named setLoginOutListener. It was probably carried over from a logout dialog. At the call site in BleConnectActivity.openBle, this reads as if a logout handler is being wired to the Bluetooth prompt. The listener type and the onOpenBleComplete callback are already correctly named, so only the setter name is wrong. I'll rename it to setOpenBleListener in the fragment and update the activity's call.

The setter is public, so other callers may still use the old name. I need to search the project before removing it, because any caller I miss will fail to compile. I could keep a deprecated alias, but a clean rename is simpler unless outside code depends on it. While in the activity, I'll change statusBarHeight2 in initTitle to statusBarHeight, since there is no first one. Neither change affects behaviour. A successful build covers the rename, and the Bluetooth prompt's completion callback should still fire the same way.